Across the app's views, adapters and dialogs, the results of findViewById are still cast explicitly, for example (TextView), even though the call now infers the target type itself. These casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behavior.

In ShopItemAdapter.getView, the price and period TextViews come from view.findViewById(R.id.price) and R.id.period, each wrapped in a (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target. The cast adds nothing, and the checked-cast failure it guarded against still surfaces as a ClassCastException at the same spot. So I drop the cast and keep the declared local types. The convertView handling and the pvip styling stay as they are. Reusing convertView is a separate concern, and the existing comment already notes that every call inflates a new row.

I'm applying the same cleanup project-wide: title bars, pages, dialogs, popup windows and other adapters. Where a file no longer names TextView anywhere, its import becomes unused and has to go, so I'll check each file's imports. Casts inside expressions, such as ((TextView) findViewById(...)).setText, stay, because nothing there infers the type. The compile SDK probably needs to be 26 or higher for the generic signature, so that needs confirming. No behavioral test is needed. A clean build and lint pass is the check.